The tasks content provider is too strict about the URIs it accepts. Any URI other than the exact task collection or a single task by numeric id fails with "Unknown URI", and inserting through a single-task URI is refused outright. Code that reaches the provider by another URI form therefore crashes instead of reading or writing the weekly tasks. Wanted: a single-task URI still narrows queries, updates and deletes to that task's id, while every other URI simply works on the whole tasks table, including inserts. The list and scheduling code should keep working through this.

Right now `TasksProvider` registers two patterns with its `UriMatcher`: "task" as the collection and "task/#" as one task. Every `query`, `update` and `delete` first calls `isSingleTask`, which returns false for the collection, true for an id, and throws `IllegalArgumentException("Unknown URI ...")` for anything else. `insert` also refuses a single-task URI. The result of `isSingleTask` is then passed as a boolean into `withId` and `withIdArg`, which prepend an `_id = ?` clause and the URI's last path segment when it is true.

The trouble is that the strictness adds nothing. Whether a URI is the collection or something else, the provider does the same thing: it runs against the whole "tasks_weekly" table with the caller's selection. The only case that needs its own handling is "task/#". Still, any caller whose URI matches neither "task" nor "task/#" exactly, or that inserts through a URI it already holds for one task, gets an exception instead of data. I should check how each caller builds its URI. The notification URI and the URI that `insert` returns both come from `Task.Columns.CONTENT_URI`, and I suspect not every path goes through the exact "task" form.

My plan is to keep one pattern and one question: does this URI match `TASK_ID`? If it does, narrow by id. Otherwise pass the selection and arguments through unchanged. I'll drop the `TASKS` constant, its `addURI`, and `isSingleTask` entirely. `withId` and `withIdArg` will take the `Uri` and ask `sUriMatcher` themselves, so callers no longer carry a boolean around. That means matching twice per call, which is trivial next to a database hit. The insert guard goes too, so inserting through any URI adds a row and returns a fresh id appended to `CONTENT_URI`. I could have kept an "unknown URI" branch that only protects insert, but that would just bring the same crash back for some callers.

While I'm in the helpers, I'll put the caller's selection first and the `_id = ?` clause last, and likewise append the id after the caller's arguments. The two moves have to stay in step, because the placeholder order must match the argument order. The old order was consistent too, so this is mainly about reading naturally: "what you asked for, and this id." `DatabaseUtils.concatenateWhere` copes with a null or empty selection, and `appendSelectionArgs` copes with null arguments, so a bare `task/5` with no selection still ends up as just the id clause with one argument. The javadoc already says the caller's selection "may be null or empty", and that stays true.

Nothing else in the provider changes. Every write still calls `notifyChange`, the cursor's notification URI is still set, and `getType` still returns null. Callers need no edits, since the public behaviour only becomes more permissive.

Tests should pin down a few things. A query on "task/#" returns only that row, even when it is combined with a caller selection that has its own `?` arguments, which proves placeholders and arguments line up. Update and delete through an id URI touch exactly one row. Through the collection URI they follow the caller's selection alone. Insert through the collection URI returns an id that a follow-up query finds. The Robolectric harness already closes the shared `DBHelper` after each test, so each case starts from a clean database, and the task-list tests that add tasks and wait for the list exercise the query path end to end.